The person settings screen has accumulated clutter that makes it hard to read and maintain. Its edit rows open the field editor with bare numbers 0 to 3 that say nothing about which field is meant. The address picker is held in a variable named for height. There is an object created and thrown away, a view created and never used, and a pointless null check on the activity itself in the photo result handling. Please tidy this so the code says what it does, with no change to what users see.

Right now the click handler for the title, nick, school and company rows calls Utils.openEditActivity with the literals 0, 1, 2 and 3. Whoever reads that has to open the editor to learn what each number means, and nothing stops a caller from passing the wrong one. The address row shows a loading dialog, and when the region data is ready it builds an OptionsPopupWindow held in a variable called heightOptions. It also calls new ScreenInfo(PersonSettingActivity.this) and drops the result. Right after the thread is started, the handler creates a TextView from getContext() that nothing ever reads. In onActivityResult, all the crop logic sits inside an if (this != null) block, and that test can never be false.

None of this is a bug users can see. It is dead or misleading code, and it makes the one real piece of logic, the 127/128/129 crop flow, harder to follow. I want names that match meaning. The edit calls should use named type constants on EditActivity: TYPE_TITLE, TYPE_NICK, TYPE_SCHOOL and TYPE_COMPANY. These need to keep the values 0, 1, 2 and 3 in that order, because EditActivity probably switches on the int it receives. I need to check that those constants exist with exactly those values before relying on them. I will rename the picker variable to addressOptions, since it shows provinces, cities and areas. It still anchors on mTxtHeight with Gravity.BOTTOM. That anchor only supplies a window token for a bottom popup, so I leave it as it is.

Dropping new ScreenInfo(...) is the only removal that might not be purely cosmetic. The instance is never kept, so the only way it could matter is a side effect in its constructor, such as filling some static screen metrics that the wheel views later read. I still need to look at ScreenInfo and at how OptionsPopupWindow and WheelView size themselves before I remove the call and its import. If the picker builds its own metrics, the call is dead. The TextView is simply unused, and removing it has no effect beyond one less allocation.

For onActivityResult, I only drop the this != null wrapper and move the body out one level. The branches stay as they are: cancel goes to onCropCancel, a missing CropParams goes to onCropFailed, 127 calls onPhotoCropped with the crop uri, 128 builds a crop intent from the stored params, and 129 resolves the picked image path, points the crop output at a fresh uri from CropHelper.buildUri, and starts the crop. I am deliberately not reworking the numeric request codes or the null handling of data here. That would change behaviour, and this pass should stay purely a readability change.

The same kind of tidying is going on elsewhere in the project: string and int literals are being replaced by named constants, and unused locals and impossible null checks are being removed. So I will keep this file consistent with that style instead of adding anything new, such as an enum for edit types.

To verify, tapping each edit row in edit mode must open the editor for the same field as before, which holds only if the constants map to the same ints. The address picker must still appear at the bottom, laid out the same way, and still report the selected province, city and area. Camera capture, gallery pick and cancel must still move through crop to the avatar as before. A small test could assert the four constant values, and a manual run through the address picker would show whether ScreenInfo had any hidden effect.